The screenshot-saving method in SDCardManager is cluttered. It builds a calendar, current date and formatted date string that nothing uses, and it creates a File from DIR_PATH that is overwritten at once. The dead code makes the method harder to read and maintain, so it should go, with the behaviour left as it is.

Right now, after the ERROR_SDCARD_SPACE check, the method gets a Calendar instance, takes its Date and formats it with dateFormatter into a local string called date. Nothing after that reads the string. It then assigns pictureFile a File built from DIR_PATH and immediately replaces it with one built from generateImagepath(screenshot.getBluetoothName()). The first allocation and the date computation are pure noise. They are probably leftovers from when the timestamp went into the file name, and that job now seems to be done inside generateImagepath.

I'll initialise pictureFile directly from generateImagepath and drop the date locals. I'm keeping the Log.e calls and the try block with createNewFile. dateFormatter may still be used elsewhere in the class, so I'll leave it alone unless nothing else references it. The same cleanup of unused temporaries is worth doing in the graph and activity classes. A test should check that the created file's path still equals generateImagepath's output for a given Bluetooth name.